Several activities declare their API request objects with the raw ApiRequest type, even though each one is created as a typed anonymous ApiRequest<T>. This produces raw-type warnings and loses compile-time type checking. The declarations should carry their type argument so the build is cleaner and type-safe.

In WeightCheckActivity, two request objects use the raw ApiRequest type. One is the body-fat query that loads the latest record. The other, in saveBodyFatData, saves a measurement. Both are instantiated as anonymous subclasses of ApiRequest<BodyData>, and their onSuccess callbacks take a BodyData. The raw variable type throws that information away, so any later calls on the variable are unchecked and the compiler warns. WeightHositryActivity and UserAnliPlanActivity follow the same pattern with other result types.

The fix is to declare each variable with the type argument already written on its right-hand side, ApiRequest<BodyData> in WeightCheckActivity. I'm not using the diamond operator or changing the anonymous classes. Java's support for diamond with anonymous classes depends on the source level, and the explicit form is harmless. Behaviour should be unchanged. The Robolectric flow tests for weight plans and advice should pass as they are, and a clean compile without raw-type warnings is the real check.